ViewUtils has collected many names for the same small operation. Each caller uses whichever alias it happened to pick. Reading a view's text goes through getText, normalizeValue, getLabelText, getInputText or inputTextOf, depending on the file. Styling a dialog's window background also has more than one name. This makes the helper class long and makes the vitals screens read inconsistently. Readers have to check whether differently named calls really do the same thing. ViewUtils should offer one name per idiom, and every caller should use it. Behaviour should stay exactly as it is now.

In this click listener, onClick copies the date and time picker labels and each vitals field (height, weight, temperature, respiration, pulse, both blood pressure values, SpO2) into activity fields. It uses two different helpers for that: normalizeValue for the static picker text views and getText for the input fields. Later it styles the confirm dialog's window with applyWindowStyle(0, ...). Other listeners do the same reads with getLabelText, getInputText or inputTextOf. VitalsValidateClickListener already uses textOf for its picker views. The cause is plain alias sprawl in ViewUtils, whose doc comment even says each idiom is kept "under the many names its callers use."

I am settling on textOf for reading text, since it already exists and is already used. For the window I am keeping setWindowBackground, because that describes what the call does better than applyWindowStyle. Adding yet another name or keeping the aliases as thin wrappers would leave the confusion in place. So I delete the aliases outright and point every caller at the survivor. That means this file, SaveVitalsClickListener2, BmiFocusListener, VitalsValidateClickListener, DischargeConfirmListener, and probably others. The compiler will flag any I miss once the aliases are gone.

The real risk is that an alias is not a pure delegate. For example, normalizeValue might trim or map empty text to something different from what textOf returns, and the BMI check compares against null and "". I still need to confirm that every removed alias forwarded straight to the kept method before deleting it. The painScoreSpinner read stays untouched. A test should compare, for a few inputs, what the affected listeners store against what they stored before: blank, whitespace, and a normal number in a field and in a picker label. It should also check that the dialog window still gets background 0.